On the publish screen's head-count picker, typing both numbers without tapping a preset row closes the screen with a "输入参与人数" toast and returns nothing, so the typed range is lost. Typed numbers should be accepted. With nothing entered, the picker should stay open with the toast. Separately, the place search should not offer suggestions that have no location, such as bus lines. The publish tests should cover both.

Today the People branch of the confirm handler in Release_Jump returns the "et1~et2" extra only when peopleclick is set, which happens only after a preset row is tapped. It calls finish() in both cases, so typed numbers go nowhere and the user is sent back with only the toast. I'll accept the result when a preset was tapped or when both fields are non-empty. I'll move finish() inside that success path so an empty picker stays open with the toast. In SearchLocation, input tips with a null point (categories, bus lines) have no place to return, so I skip them when building the list instead of storing a missing point.

In PublishJobsTest, before the existing preset-row step, I'll open the People picker and confirm with nothing entered, asserting the "输入参与人数" toast and that the activity is not finishing. Then I'll type 4 and 9 with no preset and confirm, asserting release_People_tx reads "4~9". The fake input-tips source will also return a second tip named "…公交线路" with no position. The existing search steps then check that this line-only suggestion is dropped and the real station is still offered.